The comment above the FeralFlarePatcher call in ResourcePathTransformer only guesses at why the transformer's class loader is passed in, and the guess is probably wrong. Readers need a comment that states the actual purpose, so nobody drops or misuses that argument later.

Today ResourcePathTransformer routes a class to FeralFlarePatcher when its isTarget accepts either the raw or the transformed name. It calls patchIfNeeded with the bytes and ResourcePathTransformer's class loader, and it prints the "Aligned Feral Flare light placement" message only when the returned array is a different object. The comment hedges with "presumably" and says the loader is for looking up other classes without triggering this transform. As I understand it, the loader is there so the patcher can leave the class untouched when FFD's height hooks are absent. I still need to confirm that inside patchIfNeeded before I commit the wording.

This is a comment-only fix, in line with the other comment corrections going in alongside it. Behaviour stays as it is. I considered describing how the loader gets used, but I'll state just the purpose: returning the bytes unchanged when the hooks are missing. That also explains why the log line depends on the identity check. No test is needed. A useful existing check would be that the unpatched path returns the same array when the hooks are absent.